In the share/assign list, a user who already has a pending team invitation for the current group, or who already belongs to that team, should show as already invited. The invitation and team ids are compared with the group id even though they are probably typed differently now, so the check needs to work again. Duplicate teams, contributors and users-with-access should still be dropped, handled the same way for both teams and users.

The adapter scans `user.pendingTeamInvitations` and then `user.userTeams`. It sets `isAlreadyInvited` when `invitableId` or `teamId` equals `groupId`. Those ids are probably strings, while `groupId` is probably numeric. If so, a direct `==` either doesn't compile or can never match. I'll compare against `groupId.toString()` in both places. That is less churn than changing `groupId`'s type or the models. One edge case is an id string that isn't in canonical numeric form, such as one with leading zeros or whitespace. That would still not match, so I should check how the server formats these ids. The `return@forEach` in the teams loop only skips to the next item, but the flag is only ever set to true, so the result is still correct.

For the lists, I'll replace the separate `DataUtils.filterTeams` and `DataUtils.filterUsers` with one shared duplicate-removal helper in `DataUtils`. That covers the teams in `addTeams` and both `card.contributors` and `card.usersWithAccess`. Before dropping the old helpers, I need to confirm they did nothing beyond deduplication, and that the equality or key the new helper uses matches their behaviour. I also need to check their other callers.

Tests should cover three things. A user whose pending invitation or team matches the group id is flagged, and a non-matching one is not. `addTeams` removes duplicates on both the append and replace paths. Repeated `userList` additions leave no duplicate contributors or users-with-access.